Several Robolectric test classes in the app's test suite each carry their own private copy of the same plumbing: starting the manifest's content providers before any activity, draining the main looper, waiting for background work to return to it, finding the next started screen, and reading a Realtime Database value once. The copies have drifted in names, wait budgets and clock handling, and every new test class has to paste them again. I want one shared copy that every test class uses. Each class should keep the waiting behaviour it relies on today, so no test becomes flaky.

Today TripsTest starts the content providers itself in its @Before method. It does this by reading the package's providers with GET_PROVIDERS and GET_META_DATA and building each one through Robolectric. It also defines private idle, idleUntil, nextScreen and rtdb helpers. ChatTest and ProfileAdminTest do nearly the same. ChatTest inlines the provider loop, and its helpers are named idle, idleUntil, read and next. ProfileAdminTest has its own provider loop, idle, idleUntil and node, and it also calls nextScreen. The logic matches across the classes, but each class keeps its own copy, so a fix made in one never reaches the others.

The differences matter more than the duplication. TripsTest's idleUntil calls idleFor(50 ms) on the main looper, with 300 rounds and a 5 ms sleep. ChatTest calls plain idle, with 300 rounds and a 10 ms sleep. ProfileAdminTest calls idle, with 500 rounds and a 10 ms sleep. The trips tests wait for dialogs, toasts, started screens and a map download to finish, so they probably need the looper clock to move forward or delayed posts never fire. The chat and profile tests only need tasks that are already due. A single shared helper therefore has to take the clock step as a parameter. It defaults to Duration.ZERO, which keeps the plain-idle behaviour ChatTest and ProfileAdminTest have now. TripsTest passes Duration.ofMillis(50) at each call site, both inside awaitScreen and in the dialog, toast and download waits.

For the budget, I take 1500 rounds with a 10 ms sleep. That is more than any class allows today, and the extra rounds are only spent when a condition never holds, though TripsTest's rounds now sleep 10 ms instead of 5 ms, so its passing waits can take slightly longer. I also have the helper return a Boolean that is false when the condition never held. This lets callers assert on a timeout instead of failing later on a confusing null. TripsTest can ignore the result for now, because awaitScreen already dereferences the intent and the other waits are followed by direct assertions.

I put the shared helpers as top-level functions in a new file in the test package: createContentProviders, idle, idleUntil, nextScreen and node. I choose top-level functions over a base class because the test classes already differ in setup and teardown, and inheritance would tie them together for no gain. createContentProviders gets its context from ApplicationProvider itself, so callers need nothing passed in. node reads through FirebaseDatabase.getInstance().reference instead of a class's db field, which is probably the same root reference. I take ProfileAdminTest's name node for the database read, so TripsTest's rtdb calls and ChatTest's read calls become node. ChatTest's next becomes nextScreen.

With the helpers moved, TripsTest no longer needs its DataSnapshot, DatabaseError and ValueEventListener imports, or the UNCHECKED_CAST suppression on freshTraveller. It still uses PackageManager for PERMISSION_GRANTED, and it still needs Duration, Looper and shadowOf. The same import cleanup applies in the other two classes. Other test classes that copied these helpers probably need the same treatment, which still needs a look.

There is no new behaviour to test. The existing suites are the check. Every TripsTest case, including trip creation, the private-trip request dialog, the invalid QR toast, the offline map download and switching trips, must pass unchanged. In particular, each assertion that reads a Realtime Database node through node must still see the values it expects: true, "active", "idle", false and null. If a trips wait starts timing out, the 50 ms clock step has probably been dropped at that call site.